In the buy-tour popup in TourMapViewFragment, the variable names mislead. The AlertDialog.Builder is called `alertDialog`, and the built dialog is called `alert`. Rename them so the code reads clearly and the builder is not mistaken for the dialog. The popup's behaviour must stay exactly the same.

The method returns early when the fragment is not added or `mActivity` is null. Otherwise it makes an AlertDialog.Builder from `mActivity` and sets the message from R.string.buy_tour_message. It adds a neutral OK button with an anonymous OnClickListener, logs the message, then creates and shows the dialog. The problem is only in the names. The builder is stored as `alertDialog`, which reads like a dialog, and the real dialog is the vaguer `alert`. I want `builder` for the builder and `dialog` for the result of create().

One thing to check: the listener's onClick already has a parameter named `dialog`. It belongs to the inner class and is declared before my new local. Java's ban on shadowing a local from an enclosing block applies only to locals in scope at that point, so this compiles. Still, the body of onClick refers to its own parameter and is worth a glance. This is a pure rename with no behaviour change. I need no new test, only a check that the popup still shows with its message and OK button.